The login gate used across the app goes through two classes whose names, ff4 and ox7, say nothing about what they do. One checks whether a user is logged in and the other sends the user to the login entry. Anyone reading the sell button, the coupon panels or the share flow has to look these up. Callers should read plainly, using descriptive names, with no change in behaviour.

Today ExtremelyFastActivity gates both onRealizeListClick and onSellClick on ox7.isLoggedIn(). When that is false it calls ff4.a().c(this). Otherwise it opens RListActivity or shows the e61 fragment. The same pair is used in checkLogin, SyncClicker, H5Activity's share path and GMarketViewModel, while CouponPanels pairs ff4 with a UserCache login check. ox7 also carries isCurrentUser and buildHtmlUrl. Because it holds these general helpers and not just login state, I name it AppCommonUtils. I name ff4 LoginEntryHelper because its one job at these call sites is taking an Activity into login. The a().c(...) accessors have unclear names too. Renaming them would touch every caller's call shape at once, so I leave them for now and keep this a pure type rename.

This is a rename, so the branches and their order stay exactly as they are. I only update the imports and the call sites, plus the comments that name the old classes, so the docs don't go stale. Every importer has to move together, including files I haven't opened yet, so I'll search the project for remaining references to either name. A test only needs to confirm that the logged-out click still reaches the login entry with the hosting Activity and the logged-in click still opens the list or fragment. Beyond that, the build passing is the real check.